When loading more background music items fails, the page counter for the list has already moved forward. Retrying the load then skips a page, so items go missing. A failed load-more should retry the same page, and the counter should only advance once that page arrives.

Right now the load path resets page to 1 on a refresh. Otherwise it increments page before calling DataRepository.instance.getBackMusicItemState, as its own comment admits. If that request errors, page has still moved on, and the next load-more requests the page after the one that never arrived. I want page to stay the last page that actually loaded. So for a non-refresh call I pass page + 1 to the repository without touching page, and refresh still passes page after the reset. The increment moves into notifyData, which probably runs only when the page state comes back successfully. It bumps page whenever the incoming BackMusicPagerState is not a refresh.

This depends on notifyData being called exactly once per successful load-more and never on the error path. I still need to check how the caller drives it. A test should cover three cases. A failed load-more followed by a retry asks for the same page number. A successful load-more leaves page at the requested number. A refresh asks for page 1 and notifyData does not advance the counter.